The Kundali dashboard screen no longer builds, because its view model is still requested from the kundali view model provider through a `Companion` accessor that the provider does not expose. The dashboard needs to get its view model from the provider again so the screen compiles and opens.

`KundaliDashBoardActivity` creates its view model lazily. On first access, it builds a `ViewModelProvider` with a `BaseViewModelFactory` whose lambda calls `KundaliViewModelProvider.Companion.provideDashBoardViewModel()`. The provider is declared as a Kotlin `object` with `@JvmStatic` functions, not a class with a companion. There is no `Companion` field to reach from Java, so this reference fails.

I could call `KundaliViewModelProvider.provideDashBoardViewModel()` statically, since `@JvmStatic` allows it. Instead I go through `INSTANCE`, which matches how the provider itself reaches `ViewModelFactory.INSTANCE`. Everything else stays as it is: the factory wrapping, the cast, and the lazy binding to this activity's lifecycle. Although the lambda only runs on first `getViewModel()` access, a wrong accessor surfaces at compile time, not there. Other Java screens that call the provider's functions through `Companion` probably need the same fix and still need a look. A test should check that the activity obtains a non-null `KundaliDashBoardViewModel` through the factory.